The home feed's horizontal video rows misbehave after being scrolled off-screen and back. Each time a row is rebound, it gains another swipe/tap handler on top of the old ones. A single tap can then trigger the click handling several times, and handlers meant for one row type can end up attached to a row now showing another type. Separately, infinite loading in the category rows only fires when the last fully visible item lands exactly five from the end, so a fast fling past that point never requests the next page. Both should behave reliably.

Both view holders configure their inner horizontal RecyclerView in their bind path. FeaturedViewHolder binds binding.recyclerView and CategoryViewHolder binds binding.videoCategoryRecyclerView. Each bind already cleans up item decorations by removing whatever sits at index 0 before adding a new SpacingDecoration. It then builds a new LinearLayoutManager. Touch handling gets no such cleanup. Every branch calls addOnItemTouchListener with a fresh SwipeVideoTouchListener and never removes the one from the previous bind. A comment in the first featured branch already admits this: rebinding stacks them. Because view holders get recycled, the list of item touch listeners grows without bound. A recycled holder can also carry a listener wired to handleTypeOneClick while it is now showing type two content. Type three through type five category holders have the same problem.

The fix is for each holder to remember the listener it attached, the same way it keeps decoration. I'll add a touchListener field to both holders. At the start of binding, next to the decoration cleanup, I'll remove the stored listener if one exists. Each branch then assigns its new SwipeVideoTouchListener to that field before adding it. I could clear listeners by index, as the decoration code does, but RecyclerView offers no getter or count for item touch listeners, so index-based removal isn't available. Holding the reference is the cleanest option. Reusing one listener across binds doesn't work either, because the click lambda differs per type. Creating a new listener per bind and removing the old one keeps each click routed to the handler for the current type.

There is an edge case. If a bind takes a path that attaches no listener, the old one still gets removed, but the field keeps the stale reference. The next bind then calls removeOnItemTouchListener with an object that isn't registered. RecyclerView should treat that as a no-op, since it removes from a list, so I'd leave it. Clearing the field to null after removal would be slightly tidier.

The paging bug sits in the scroll listeners for types three, four and five. The current check is lastVisibleViewPosition == (total - 5). Since findLastCompletelyVisibleItemPosition is used, a fling can move that position from below the threshold to above it between callbacks, and the load never fires. Changing it to >= (total - 5) makes the trigger a range instead of a single position. The comments about positions get updated to match. The page index stays total / 10.

The wider condition means the check passes on every scroll callback past the threshold, not just once. Repeated scrolling near the end could call loadMoreType3/4/5 several times for the same pageIndex before the new items arrive and raise total. I can't confirm from this code whether pagingListener deduplicates in-flight requests, so that still needs a look. If it doesn't, a loading flag or a last-requested-page guard is probably needed. Also, if total is below five, total - 5 is negative and any position, including -1 for no fully visible item, would pass. That's worth checking for short rows.

Tests should cover several things. Rebinding the same holder several times should leave exactly one item touch listener on the inner RecyclerView. Rebinding a featured holder from type one to type two should route a tap only to handleTypeTwoClick. On the paging side, jumping the last visible position from below total - 5 to beyond it should call the matching loadMore method with pageIndex total / 10. A position below the threshold should not call it.